Opening an information item that isn't cached yet makes the detail screen freeze. The article is fetched from the network while the screen waits, which can also trigger an "app not responding" warning or fail outright on newer Android versions. If the fetch fails, the page still renders, built from an empty record with blank or "null" fields. Uncached articles should load in the background without blocking the screen and appear once they arrive. A failed fetch should not produce a broken page. The login, registration and activation screens are getting the same treatment.

Today `setWebView` asks `appDao` for the cached `InformationDetailBean`. When nothing is cached and the network is available, it calls `loadInformationDetail(contentid)` inline on the UI thread and then fills the HTML template from the result. `loadInformationDetail` creates an empty bean up front. It returns that bean even when the request yields nothing or the JSON fails to parse. So a failed fetch still reaches the template with null fields, and the blocking call sits on the main thread.

I want the fetch to run on a worker thread, the same way the login, register and activation screens now send their requests through an async task with `manifest` and `callback`. I'll make `contentid` final so the anonymous `BaseAsyncTaskExecute` can capture it, and create an `AsyncLoader` to queue the task keyed by `contentid`. `manifest` calls `loadInformationDetail`. On success that method already saves the bean through `appDao.saveInformationDetail`. So `callback` doesn't need to pass the bean around: it can call `setWebView()` again, and the second pass finds the record in the database and renders it through the normal cached path. `setWebView` must return right after queuing the task so that it never renders with a null bean. For this to work, `loadInformationDetail` has to signal failure. It will return the bean only after a successful parse and save, and return null otherwise. `callback` re-enters only when the result is non-null, so a failed fetch leaves the page unrendered and cannot loop.

One edge case needs a check. The retry assumes the save actually persists the record. If `saveInformationDetail` silently failed while the fetch succeeded, the re-entry would find nothing and queue another fetch. I should confirm that the save is reliable. I also need to check whether other callers of `loadInformationDetail` depend on it never returning null, since the method is public.

While I'm in the template loop, I'll turn the separate `if` checks for `COPYFROM`, `DATE` and `TYPEICONURL` into one else-if chain with `NEWSTITLE`/`NEWSCONTENT`. As it stands, after `detailBean.content` is substituted into a line, the later checks still scan that same line. Article text that happens to contain a placeholder token would then be rewritten. With the chain, each line gets at most one substitution, the first match in order. That assumes the template puts one placeholder per line, which I should verify. The `indexOf(...) > 0` comparisons stay as they are.

A test should open an uncached item with the network up and confirm the UI thread isn't blocked and that the page renders after the fetch. It should also simulate an empty response or malformed JSON and confirm `loadInformationDetail` returns null, nothing renders, and no second fetch happens. Finally, it should render content that contains a placeholder string and check that the string survives unchanged.